The Aliyun OSS endpoint for model uploads and downloads is written as a literal at every place the app builds an OSS client, in the model presenter and in the main activity. The copies also disagree: one main-activity upload uses plain http while the rest use https. The endpoint should come from one place with the rest of the server configuration, so all OSS traffic goes where the app is configured to go, including a local test server.

Today `ModelPresenter` builds an `OSSClient` in three places: the model upload, which puts the file under its MD5 into the bucket the server returns, and two downloads from the "ki2019" bucket that feed `ModelDownloadCallback` and `CacheDownloadCallback`. Each passes the same hard-coded endpoint string. `MajorActivity` repeats this for its upload and its training-model download, and that upload uses http instead of https. Nothing lets the OSS endpoint follow the rest of the app's server configuration, so OSS calls always go to the live service. Robolectric tests that run against the local `CloudServer` probably cannot exercise these transfers.

I'll add one accessor on `Api`, where the other server addresses probably live, and pass its result into every `OSSClient` constructor. This is better than a new constant in each class or a constructor parameter on the presenter, because the presenter and the activity both already reach `Api`. The one fix also settles the http/https split. Credential providers, timeouts, concurrency, retry counts, bucket names and object keys stay exactly as they are. I still need to check other files for more copies of the literal.

A test should point the app's configuration at the local server, sign in, and drive at least one upload and one download through the presenter. It should then check that the local server received the request, for example that the uploaded object's MD5 key lands in the returned bucket. Without override, the endpoint should still resolve to the production value.